In the goods detail buy dialog, changing the flavour can leave a size selected that has no stock for the new flavour. For example, on goods 1004, switching from 原味/7袋 to 混合 keeps 7袋 even though 混合/7袋 is out of stock. The picker should move to a size that is in stock, so the shown spec and price are always ones that can be bought.

In GoodsDetailViewModel, the linkage pass over the next property level walks associationTable. For SKUs under the selected parent, it sets a value's isOffTheShelf from stock, but only when the flag is already true, so a value can only go from off-shelf to on-shelf. Nothing resets the flags when the parent changes. A size that was in stock under 原味 therefore stays marked on sale under 混合. The current selection is also never looked at again, so 7袋 stays chosen. My plan is to mark every value at that level off-shelf first and then let in-stock SKUs under the selected parent clear the flag. That keeps the existing one-way rule inside a single pass and makes each pass start clean.

After that, if the selected value is off-shelf, I select the first value that is on sale instead. If no value at that level is on sale, nothing ends up selected, which needs a look in how the dialog renders. The test opens goods 1004 and picks 混合. It checks that tvSpecs reads 已选：混合/30袋 and the price reads ¥109, so both the new selection and the refreshed price are pinned down.